In the discover search, text typed while a search is still running is ignored. Typing "abc" and then "abcd" leaves the results for "abc" in place. Also, each keystroke empties the list, but the visible rows stay until new results arrive. The results should always match the latest query, and stale rows should vanish at once.

Right now onQueryTextChange in DiscoverSearchListener clears fragment.contactList and the recycled view pool, but it never notifies fragment.mAdapter. That adapter holds the same list, so the RecyclerView keeps drawing rows that no longer exist, which can probably misbehave on scroll. I'll call notifyDataSetChanged right after the clear, guarded for a null mAdapter since no adapter exists before the first results. The isSearch guard lets only one search run, so "abcd" typed during the "abc" search is simply dropped.

I keep the guard rather than starting a request per keystroke, because that would put several responses in flight at once. Instead, showSearchResults should compare the live query with search_text and search the newer text in place of showing stale results. The other fragments' setLayoutManager or result handlers probably need the same check, and offline and token-failure paths must release isSearch. A test should type "abc", then "abcd" during the search, and expect results for "abcd" only, plus an empty list right after each keystroke.